QQ sign-in can't be tested past its first step. The unionid look-up always goes to QQ's real server, which the test setup blocks, so tests can only check that the look-up fails. We want QQ sign-in tested end to end, through the look-up to binding, just like WeChat sign-in.

Right now the test base points the merchant, ad picture and pay URLs at the local test server through system properties. It also sends outside hosts to a loopback proxy where nothing listens. The QQ unionid look-up has no such property, so it goes to QQ's own host and ends in a ConnectException. The only QQ test can therefore just check that the failure is reported, with no GUID set and no next activity. I'll make the look-up URL configurable in ProjectConfig, with QQ's real endpoint as the default. That keeps production unchanged. I prefer this to special-casing the host in the proxy setup, because it matches how the other URLs are redirected.

The test base then sets the property from the test server, which needs a qqUnionIdUrl() that answers the way QQ does. That still needs checking against the app's parser. The login code also needs to read the new config value. The proxy comment should stop naming QQ. The failure-only test goes away. The WeChat job test gains a QQ leg that should confirm sign-in reaches BindActivity with the QQ bind label.